Restoring or backing up the local database through Google Drive misbehaves on the unhappy paths. If the Drive query finds no backup file, the restore callback still reads the first entry of an empty result and fails. If copying the local database into the Drive contents throws, the error is only printed to the log, and the code still goes on to create a Drive file that may be empty or partial. If starting the connection-resolution intent fails, nothing happens at all. Users should get a clear message in each case, and Drive should never receive a broken backup.

Today the restore query callback in MainActivity checks only whether the result status succeeded. It then calls get(0) on the metadata buffer, shows the title and size, and opens that file's Drive id. The old comment admits the code assumes at least one match. A user who has never backed up therefore hits an out-of-range access instead of getting an explanation. The metadata buffer is also never released.

I will check getCount() on the buffer before using it. If it is zero, I show "There is no backup copy in your Google Drive!", release the buffer, and return. On the normal path I take the Drive id first, then release the buffer before opening the file. The buffer holds a native resource, and the Drive API expects callers to free it. Releasing it straight after the last read keeps things simple. One thing to watch: get(0) must not be touched after release, so the Message call and getFile have to stay above it.

In the backup contents callback, the FileNotFoundException and IOException handlers only call printStackTrace. Execution then falls through to build the MetadataChangeSet with FILE_NAME and create the file in the stored folder. A failed copy still uploads something. Each handler will now show a message and return, which is the same pattern the dialog class uses for its copy errors. I prefer this to wrapping the creation step in a success flag. The early return keeps the creation code unchanged and makes the "nothing uploaded on failure" rule obvious from the code. The comment above the creation step should say so.

In onConnectionFailed, the SendIntentException catch is empty. I will make it call mGoogleApiClient.connect() again, matching the change in the dialog. I should check that this cannot loop tightly if resolution keeps failing. That is probably acceptable because connect is asynchronous. Tests should cover three cases: an empty query result gives the message and opens nothing; a throwing input stream leads to no createFile call; and a normal restore still opens the first match.